The shared Rx helpers no longer compile cleanly against the RxJava 3 types the project now uses. RxJava 3 marks its element types as non-null, but our generic helpers, the no-op consumer and the multi-subject registry still let elements be nullable. This produces type mismatches in these helpers and in callers such as the HTTP requester and the request builders. I want the helpers' signatures to say that stream elements are never null, so callers get non-null streams end to end. Runtime behaviour, including how errors and nulls surface, should stay as it is.

Every generic helper in RxUtils takes an unbounded T: waitOrSkipForCondition, skipFirstIfTriggerAndContinue, the log/log1/withLog/printStackTrace consumers, filterAndMapNotNull, throwApiExceptionIfServerError, betterErrorStackTrace, getEmptyResult, both throttleByWindowWithDelivery overloads, and subscribeWithObserver. An unbounded T in Kotlin can be nullable, but RxJava 3 declares Observable, ObservableSource, Consumer and the transformers over non-null elements. So each place where T flows into those types gives a nullability mismatch. MultiSubject makes this explicit with Subject<T?> in its factory, in the class-to-id map and in the private subject() method, even though a Subject cannot emit null at runtime. EMPTY_CONSUMER is a Consumer<Any?>.

The cause is the type layer, not the logic. At runtime nothing in these streams may carry null, since RxJava 3 rejects it; fromCache in IviHttpRequester already turns a cache miss into a NotInCacheError value for exactly that reason. The honest fix is to bound every helper's type parameter with T : Any. MultiSubject's factory, map and subject() should use Subject<T>, and its nested MultiObserver, MultiObservable and MultiObservableSession interfaces should bound their parameters to Any. EMPTY_CONSUMER should become Consumer<Any>. The unchecked casts from it to Consumer<in T> or Consumer<T> stay as they are. They are harmless because the consumer ignores its argument, and with T : Any the cast now lines up with the bound.

I could instead keep the nullable types and add more casts at each call site, but that spreads the lie across the codebase. The requester side is already moving the other way: IviHttpRequester's fromCache, fromServer, fromServerDomru, fromServerNoCache and getWithRx now return Observable<Any>. Requester casts to RequestResult where it needs the concrete type and calls throwApiExceptionIfNoResult with an explicit type argument. Bounding the helpers is what lets those call sites type-check.

The one place that needs more than a bound is skipFirstIfTriggerAndContinue. Its continueTrigger parameter is ObservableSource<T>?, and zipWith wants a non-null source. I keep the nullable parameter so existing callers, probably including Java ones, still compile, and assert it with !! inside the Function. A null continueTrigger was never usable anyway, because zipWith would reject it. The failure is now a Kotlin NullPointerException raised when the mapper runs, and an operator such as flatMap would route it to onError. filterAndMapNotNull keeps its contract: non-success results are dropped, and a success with a null or unreadable value fails the stream with an error naming the result. The bound only states that what comes out is non-null.

Other code has to follow. Anything that builds a MultiSubject must pass a factory of Subject<T> rather than Subject<T?>. Any Kotlin caller that parameterised these helpers with a nullable type has to switch to a non-null one. Requester's call types are tightening to Call<ByteArray> and array results to non-null elements, and the remaining Requester and IviHttpRequester call sites still need a look for leftover nullable type arguments.

Tests should pin behaviour, not types. skipFirstIfTriggerAndContinue should emit t exactly once, whether or not skipTrigger fires during subscription. filterAndMapNotNull should drop non-success results and error on a null success value. throttleByWindowWithDelivery should let the first item through at once. The log consumers should stay no-ops. MultiSubject should still return the same subject for the same class and id, and separate subjects for a subclass. Beyond that, the build itself is the main check.